Across the app, every call to DataBindingUtil.inflate and DataBindingUtil.setContentView wraps its result in an explicit cast to the generated binding class. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same bindings assigned without the casts.

In the onCreateViewHolder of PhotosRVAdapter, the VIEW_ITEM branch casts the result of DataBindingUtil.inflate to PhotosGridViewAdapterBinding, and the VIEW_ADS branch casts to UnifiedNativeAdGridAdapterDataBinding. Both casts are unneeded, since inflate is probably a generic method whose return type is inferred from the target variable. The same pattern appears with setContentView in several activities, and with inflate in other adapters and fragments such as GalleryImageRVAdapter and DrawingDetailsFragment. So the cleanup should cover the whole project, not just this adapter.

I could keep the casts and suppress the warning. Dropping them is cleaner, and the declared types still fix what comes back. The runtime behaviour does not change: with or without the cast, a layout whose generated binding does not match fails at runtime. Nothing new needs testing. The existing screens should build and inflate as before, and a compile pass is the real check. I still need to check the files not yet covered for leftover casts.